The order detail screen shows no order number, because the order list parsing never reads the order's serial number from the response. Each parsed order should carry its number so the detail view can show "订单编号：" followed by it. Responses that have no such field must still parse instead of failing.

Right now the parser walks data.list and fills each orderBean with fields such as format, memo, id and status. It uses getString and getInt, which throw when a key is missing. The Javadoc says that if any key is missing, a second pass reads the other layout, which has receiver_id in place of address and consignee. Neither pass reads "sn", so orderBean never gets a serial number. Whatever shows tv_orderNum downstream then has nothing to show.

I'll read sn with optString rather than getString. A response without sn then leaves an empty string and doesn't throw. Throwing would push the parse into the fallback pass for no reason, or drop the order altogether. The read has to go into both passes so both layouts carry the number. I'll also update the Javadoc to say sn is the one key whose absence doesn't cause the second pass. The OrderBean setter and the binding of tv_orderNum on the detail screen still need a look. The test should open the detail for an unpaid order and check that tv_orderNum reads "订单编号：" plus that order's number.